The main-screen test and the start-up helper do not build against the project's current Android setup. They assign the result of `findViewById` straight to `AutoCompleteTextView`, `TabLayout`, `ViewPager` and `RecyclerView` variables, which only compiles where that method is generic. The tab test also decides which page is "shown" by comparing view offsets with the pager's scroll position, which ties it to layout geometry. Both should compile, and the tab test should still prove that each tab selects its own page and that the page shows its own view.

Today `everyPageIsReachableFromItsTabAndShowsItsOwnView` relies on `findViewById` returning the right type with no cast, and the `start` helper does the same for the `RecyclerView`. That probably fails under the compile SDK or support library in use, where the method returns a plain `View`. Adding explicit casts is the smallest fix and keeps each test's logic unchanged, so I make that change in both files.

Finding the current page is the weaker part. The loop walks every fragment in the support fragment manager and picks the one whose view is a child of the pager and whose `getLeft()` equals `pager.getScrollX()`. That depends on the pager having finished scrolling after the looper idles, and it depends on there being no page margins. A mismatch leaves `shown` null, or it picks a neighbouring page that is kept alive offscreen. The pager's adapter probably tags each fragment as "android:switcher:" plus the pager id plus the position. If so, `findFragmentByTag` with `R.id.pager` and `i` finds the fragment for position `i` directly. I should check that the adapter really is a `FragmentPagerAdapter`-style adapter that uses that tag, because a state adapter would not.

A tag lookup alone no longer proves the fragment's view is inside the pager. So I fold that into the final check: the fragment's own view (`ownViews[i]`) must be present, and `shown.getView().getParent()` must be the pager. The check that `pager.getCurrentItem()` equals `i` stays, and so does the check of the class against `pages[i]`. Together these pin down that each tab selects its own page, that the correct fragment type sits at that position, and that its view is mounted in the pager.